When the server refuses a hide or unhide request for selected photos, the app still treats the action as a success. The photo disappears from the timeline locally, but the server never hid it. Refused requests should fail and leave the local state untouched, so the timeline stays consistent with the server.

Right now hideUnhideItems refreshes the remote items and calls hideOrUnHidePhotos with the joined remote ids whenever remotePhotos is non-empty. It awaits the response and never looks at it. A 500 or any other non-successful status falls through to the code that updates the items by md5, so the local database marks the items hidden while the backend does not. The cause is simply that the response from awaitResponse is discarded.

I'll keep the response, and if it is not isSuccessful, return Result.failure with a CallFailedException carrying the code and message. The return comes before any database change. Returning a failure Result fits the function's contract better than throwing, although the refresh step still throws through getOrThrow. Items that exist only locally skip the call and keep their current path. I should probably check that callers of this result surface the failure rather than ignore it. A test should make the server refuse the visibility path, then assert that the photo stays in the timeline and is not hidden on the backend.